The monthly salary base-data query in G103711's presenter names its first parameter `userId`. The value actually sent to `userGongziBaseDataQry` is a department id. Rename it so the implementation matches the interface, which is being aligned to `deptId, keyword, pageCount`. Callers then pass the right value and maintainers aren't misled.

Right now `UserGongziBaseDataQry(int userId, String keyword, int pageCount)` stringifies `userId` and sends it as the first argument of the API call. Alongside it go the keyword, a fixed "20" and the current `mPage`. The interface declares the first parameter as `deptId` and is being changed to use `keyword, pageCount` for the rest. That makes the implementation's `userId` the odd one out. It probably also hides the fact that this query is scoped by department. I'm renaming the parameter rather than the interface, because the endpoint's first field is the department. Other presenters in this pass are getting the same kind of treatment.

The rename keeps the signature and the request order intact. The refresh logic, paging and loading message don't change. Still, each call site needs a look to confirm it really passes a department id and not a user id. Otherwise the rename just hides a wrong argument. A test should check that the first value reaching `userGongziBaseDataQry` is `String.valueOf(deptId)`, followed by keyword, "20" and the page.